The custom tab setup in CustomTabsFactory calls builder methods with one-letter names such as b, e, d, i, j and k, plus AppCompatResources.b. These are not the browser and AppCompat libraries' public methods, so the code is unreadable and probably does not build. It should call the real builder and resource methods and keep the tab's current look and behaviour.

Today the factory builds a CustomTabColorSchemeParams from three ThemeSettings values and sets it as the default scheme. It turns on two boolean options, sets SHARE_STATE_OFF and tints the ic_arrow_back close icon with themeId. Every builder call except setDefaultColorSchemeParams, setCloseButtonIcon and build uses an unclear one-letter name. I map each to its public counterpart. On the params builder these are setNavigationBarColor, setToolbarColor and setSecondaryToolbarColor. On the intent builder they are setShowTitle, setUrlBarHidingEnabled and setShareState, and the icon lookup becomes AppCompatResources.getDrawable. I keep the same values in the same slots. Whether textSize and logoResId really belong in colour setters needs its own look.

The comment about a null drawable names the old method, so I update it too. The null case stays as it is: when getDrawable returns null, the let block is skipped and the builder keeps its default close icon. Other callers that reach this factory, probably through something like Navigator.launchSession, should still be checked for similar names. A test should build the intent and check several things: the show-title option is on, the share state is off, the three colours land in the expected params, and a close-button bitmap is present when the drawable resolves.